The exception mapper hardcodes the generic error code "S00002" as a string literal, once for the response code and again for the message lookup. That duplicates the shared response-code definition and can drift from it. Generic failures should use the shared constant.

When an exception has no code of its own, AppExceptionMapper prints the stack trace, sets code to the literal "S00002" and fetches msg with ErrorMessageUtils.getErrorMessage("S00002", null). It then builds a ModelAndView for csfCommonProperties.getErrorUrl() with a ResDto JSON body. Because the value is typed twice by hand, the response code and the message key can drift apart. They can also drift from ResCode, which other code probably uses for the same meaning. I will import ResCode and use ResCode.ERROR in both places. Then one definition drives the code and the message lookup.

I still need to confirm that ResCode.ERROR really holds "S00002". If it holds something else, the emitted code changes, the message lookup changes, and the comment naming "S00002" becomes wrong. Exceptions that carry their own code are handled by the other branch, which I am not changing. A test should throw an exception without a code and check that the response's code equals ResCode.ERROR and its msg is the message cached for that code.